The screen fragments (Ringtones, Start, About, Help, Releases) each register their back-press handler through a class with an unclear name, i0_2, taken from the androidx fragment package. Nobody reading a fragment can tell what that handler is. Back handling should go through a clearly named, app-owned callback in the app's ui package, and back behaviour should stay as it is today.

Today RingtonesFragment's attach path builds `new i0_2(5, this)` and hands it to the dispatcher with the fragment as lifecycle owner. The sibling fragments do the same with their own integer tags: 2 for About, 3 for Help, 4 for Releases, 6 for Start. That integer probably picks which screen's back action runs. The problem is naming, not behaviour. `i0_2` is an opaque class in the androidx fragment namespace, so its purpose cannot be read at the call site. I'm introducing ScreenBackCallback under the app's ui package with the same (int, fragment) constructor. I'm not giving each screen its own subclass, because the existing switch-by-tag shape keeps every call site a one-line swap.

Every fragment swaps its import and the construction. The tag numbers and the registration call stay exactly as they are. I still need to check whether anything else uses `i0_2` before I decide if it can go. The comment about each attach adding another callback stays true. A test should confirm that back on each screen still triggers the same action as before, keyed by these tags.